The action list screen is bound to the wrong view model data. The action buttons are meant to appear only on the user's own profile, but they follow a generic loading state. The two item lists are also filled from unrelated generic lists, not from the user's friends and favourites. The screen should show the profile's actual data.

Right now ActionListBinding's executeBindings reads viewModel.getLoading() into viewModelLoading under dirty flag 0x19. It reads getMiddleItems() into viewModelMiddleItems under 0x1a and getTopItems() into viewModelTopItems under 0x1c. It registers them as live data slots 0, 1 and 2. Those getters describe some generic list screen, not this profile view model. So the buttons and the two lists track the wrong sources. What's wanted is for the visibility to follow isMyProfile(), the middle list to come from getAdvanceList() (the friends under the add-friend action) and the top list from getFavoriteList() (the favourites under the change-favourite action).

I'll keep the local variable names, the dirty-flag masks and the registration slot indices as they are. Swapping only the source reads keeps the change small, and the flag bookkeeping elsewhere in the class stays consistent. I still need to confirm that isMyProfile, getAdvanceList and getFavoriteList return the same LiveData shapes the old getters did, since the later unwrapping depends on that. A test should check that the buttons show only when isMyProfile is true, and that each list updates from the matching source.